The suggestion-submit screen in the translate feature no longer builds. It imports an analytics class, a submit handler and a binding class from packages that do not exist in the project. It overrides the view-model factory in a form the current lifecycle library rejects. It also refers to binding members and views that the generated layout binding does not have. The screen should compile again against the real suggestion adapter, the real binding and the injected submitter, and keep its behaviour: the list shows the suggestions, and tapping submit recolours the bars and animates the button.

Right now SubmitActivity imports analytics.Analytics, submit.SubmitHandler and translate.ui.SubmitBinding, and none of these resolve. The injected viewModel is typed as Analytics, although onClickSubmit uses it to submit suggestions. The activity overrides getDefaultViewModelProviderFactory() as a function. In onCreate it assigns binding.activity, and it attaches the ConcatAdapter through binding.suggestionList. In onClickSubmit it sets binding.isLoading and animates binding.submitButton. The sibling activities (SSGMigrationActivity, RestoreActivity, BackupActivity) have the same broken factory override, and SSGMigrationActivity also has the same binding assignment, so this is one pattern to fix across the feature screens, not a one-off.

I point the imports at the classes that really exist. app.translate.SuggestionAdapter is imported under the alias SubmitHandler, so the handler field and the ConcatAdapter construction keep their names. The binding comes from app.translate.binding.SubmitBinding, and com.valnotix.elvedex.translate.data.Suggestion comes in as SuggestionInfo. I could rename every use site to the new names instead, but aliasing keeps the rest of the file untouched and matches what RestoreActivity and BackupActivity do with their imports. The viewModel field becomes SuggestionSubmitter, which is the type Hilt actually provides; I still need to check that the type lives in this package. The factory override becomes a property override of defaultViewModelProviderFactory that reads super.defaultViewModelProviderFactory. That is the same wrapping, expressed in the form the current ComponentActivity API declares.

The binding class exposes generated setters rather than Kotlin properties here, so I call setActivity(this) and setEnabled(true). Its views are named recyclerView and button, so the adapter and the tada animation go there. I need to confirm the layout variable behind setEnabled is the one that drives the loading state, because the old isLoading name hints at "busy" while "enabled" could mean the opposite. If the layout binds the variable inversely, passing true would be wrong. The injector also writes a field on this activity for kind 2, as the sibling activities show for their kinds, so I add a nullable dependency slot alongside injected and hiltState.

The suggestions list can still be null when submit is pressed, and that path throws, as the existing comment warns. I am not changing that here. A test should launch SubmitActivity with suggestions in the intent extras and in the saved state. It should check that the recycler view gets the concatenated adapter, that the injected submitter is non-null after inject, and that clicking submit starts the animation on the button and sets the enabled binding variable. A compile check on the sibling activities belongs with it.